The shop WeChat contract is being redefined. The fragment side is now the interface named Presenter, called by ShopNamePresenter. The presenter side is now View2, called by the fragment. The text-ad edit fragment still implements and holds the old roles, so it no longer fits the contract or compiles. It needs to match the new roles.

Right now ShopAdsTextEditFragment implements ShopWechatContract.View2 and keeps a ShopWechatContract.Presenter field. The reworked contract flips this. Presenter now extends BaseView<View2> and carries saveWechat, validateWechat, refreshWechat, showLoading, requestCaptcha and resetWechat; its doc says the fragment implements it. View2 now extends BasePresenter<Presenter>; its doc says ShopNamePresenter implements it. I could rename the interfaces back, but the contract doc fixes these roles. ShopBannerFragment, ShopAdsTipsAndOpenFragment and the other fragments make the same swap, so I swap the implements clause and the field type to match.

The rest of the class still needs a look. Its overrides must cover the new Presenter methods and drop showWechat, hideLoading, showSuccess, showEmpty and showError. Through the field it can now reach only showLoading, showWechat, showSuccess and showEmpty, plus whatever BasePresenter provides. Any call to presenter.saveWechat or validateWechat has to move. setPresenter probably now takes a View2. The class comment still holds: the presenter must arrive through setPresenter before onViewReady and initData use it. A test should check that ShopNamePresenter accepts the fragment and injects itself before onViewReady.